The user list cells used by the new cell launcher entries need shared styling that the common view styler does not provide yet. Those cells need consistent column weights for the class, user, lines, side and state columns. They also need a way to show a user's class names, with "-" when the user is in no class, and a rounded, coloured background for status labels. Without shared helpers, each cell repeats this logic.

Today ViewStyler holds the app's common styling of text views, buttons and dialog windows, such as ellipsizing text and reading dimension resources. It has nothing for the users table that the cells jobs now host. Each row needs the same relative widths for its columns. I put these in small static methods on the styler, classWidth 3, fullWidth 4, linesWidth 2, sideWidth 2 and stateWidth 2, so that header and row code read from one place and stay in step. This is better than scattering literal weights through the cell classes. I also add a generic findView that returns the typed view by id, which saves casts at call sites.

setClassName reads SUser.classNames. A null or empty list shows "-". Otherwise it joins the names with the list_separator string resource from the inst R, so that resource has to exist. setStatusBackground delegates to DrawableUtils.createRoundedPx, which takes the radius in pixels, not design units, so callers must convert first. A test should pin down that null and empty lists both give "-", that several names are joined with the separator, and that the weights stay as given.